Other code fills and reads a football match by a match id and by "team A" and "team B" names, but the match bean offers no such names. Those names should store into the same values the details screen already shows as the host (tv_a_name) and visitor (tv_b_name), so both screens agree.

The match bean keeps one field per value. matchNo has its own setter, awayTeam and status have getters and setters, and the details screen shows team A from awayTeam and team B from status. The other beans in this package follow the same pattern: several names lead into one field, so each screen can use its own vocabulary. The code that talks about a match id and team A/B names has nothing to call here. I add getMatchId and setMatchId over matchNo, and add setTeamAName and setTeamBName that write awayTeam and status.

I am not adding separate teamA, teamB or matchId fields. The details screen would never read them, and the values would drift apart. Keeping the existing fields also leaves the serialized shape alone. One catch is that setTeamBName overwrites status, so status here holds the visitor's name and not a match state. Callers elsewhere that read getStatus still need a look. A test should check that setTeamAName is returned by getAwayTeam, setTeamBName by getStatus, and that setMatchId and getMatchId round-trip through matchNo.